Corner shapes across the app's cards, chips, images and placeholders are pulled from several unrelated holders. The result is inconsistent rounding and no single place to adjust it. Every clipped or backgrounded surface should use one shared set of small and medium shapes, so the design stays uniform and is easy to change.

In the agent card skeleton, the avatar placeholder is clipped to a circle, which is fine. The text-line placeholder below it is clipped with AlignmentCompanion.shapes.small, an odd place to keep a shape. Other screens do the same kind of thing with different holders: ShapeTokens.defaults.medium, AppShapes.defaults.cardShape, ShapeDefaults.roundedCorner, CommonShapes.rounded and AlignmentCompanion.defaults.secondary. Because of this, the rounding can drift from screen to screen, and no single theme owns it.

I am moving everything onto one shared AppShapes.shapes object, using getSmall() and getMedium(). For the line placeholder I keep the small size, since it was small before. I am not adding a new token holder. I also want to avoid guessing pixel radii per call site, and mapping each use to small or medium keeps the intent. Other files need the same swap. Image and card containers mostly go to medium, while the chart card and the insights image go to small. A screenshot test of the skeleton should pin down the line placeholder's corner radius next to the still-circular avatar.